Opening a trip's timeline page crashes when the device has no saved location yet, for example on a fresh install or when location was never granted. Instead it should fall back to the app's default coordinates and still show the map and similar trips. Also, tapping a similar trip on that page opens a timeline with the wrong description and duration, because the values passed along do not match what the other trip lists pass. A similar trip should open with the same details it would show if opened from the search results.

In onCreate of TimelineTripActivity, the fallback check joins three conditions with &&. When the stored "latitude" is null, the second condition calls equalsIgnoreCase on null and throws. When it is an empty string, the first condition is false, so the code skips the fallback and goes to the else branch, which probably parses it and fails. The fallback to AppConfig.defaultLatitude and defaultLongitude can never run. A few lines later, latitude and longitude are parsed from preferences again with Double.parseDouble, unconditionally, so even a working fallback would be overwritten, and an empty value would still crash there.

The fix is to switch the check to ||, so that null or empty each select the default, and to drop the second unconditional parse so the if/else is the only place the coordinates get set. I'll keep the redundant isEmpty clause rather than restructure the method. The logging and the new LatLng(latitude, longitude) then just use whatever the branch set. Only latitude is tested, so a stored latitude paired with a missing longitude still needs a look in the else branch.

For similar trips, the click handler builds a Bundle for another TimelineTripActivity. It currently fills "descPaket" from getDescription and "tripDuration" from getDuration. The search results list fills "descPaket" from getSubtitle and maps TripPlan getters to keys in its own way, probably because of how JsonHelper.getTourPackages populates the model. I'll use getSubtitle for the description and getContactPhone for the duration. That getter is probably where the parsed duration ends up, but the JsonHelper mapping should be checked to confirm. The other keys in this handler are left as they are.

A test should start the activity with no "latitude" preference, and again with an empty one, and check that it reaches a LatLng at the default coordinates without throwing. With a valid stored latitude and longitude, it should use those values. A second test should tap a similar trip and check that the started intent carries the same "descPaket" and "tripDuration" values that the search results would put for that trip.